The paper player keeps reacting to bus events after its screen is closing. Quiz-position changes, auto-submit requests and the delayed jump to the next quiz can still fire then, causing stray navigation or answer saves on a dying screen. These events should be ignored once the screen is leaving.

Today PaperPlayerFragment handles CHANGE_QUIZ_POSITION by calling showQuiz unconditionally, and AUTO_SUBMIT_ANSWER by calling saveAnswers unconditionally. The delayed runnable posted on mWebView only checks that mPosition still equals the position it was scheduled for before advancing to position + 1. None of these paths ask whether the hosting activity still exists or is finishing. Bus events are probably delivered to every registered receiver, and the postDelayed callback can run after the user backs out. So a fragment whose screen is going away can still move to another quiz or save answers.

I'll add one small check that the activity is non-null and not finishing, and run it in all three places, so the rule lives in a single spot. I'm not relying on isAdded or on unregistering from the bus, because I'm not sure when this fragment unregisters. A test should confirm that both events and the delayed advance do nothing once the activity is finishing, and still work while it is showing.